The text sticker editor screen does not build or behave as a normal fragment. Its lifecycle overrides and helper calls use short, unclear method names instead of the standard Fragment API, so the framework never calls its creation, attach, resume and destroy steps. It also depends on a utility class in a package that is going away. The screen needs to work as an ordinary fragment: inflate its view, read its arguments, load the font list, show the keyboard, and clear up on destroy. It should still work when it is opened with no arguments.

Right now TextFragment overrides methods called a(Activity), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle), j0(), m0() and o0(). It also reaches the host through q(), v(), K(), x(), h0() and b(int). None of these are standard Fragment methods. The @Override annotations will not resolve against the Fragment base class, and the framework would never call methods with these names anyway. So the screen never inflates its layout, never seeds a sticker, and never clears its cached typefaces. The shape of each body makes the intent clear enough. The one that inflates the layout is onCreateView, the one that clears typefaces before calling super is onDestroy, and the one that requests focus is onResume. The accessors map to getActivity(), getArguments(), getResources(), getContext(), getString(int) and isVisible().

I rename each override to its real lifecycle name and swap each accessor for its public equivalent. I keep the bodies as they are. I could add wrapper methods with the old names that forward to the real API. That would keep the call sites unchanged, but the framework still would not call the overrides, and the next reader would still face the same puzzle. Using the real names directly is the only approach that fixes the lifecycle.

The arguments need care. getArguments() returns null when the fragment is created without a bundle, and the current code skips the whole setup block in that case. I fall back to an empty Bundle, so srcData comes back null and the fragment builds a default "Preview Text" sticker from the screen metrics. The fragment is then usable without arguments. The leftover arg != null check becomes always true, and I leave it in place. In the branch that copies an existing sticker, I stop calling setText on the edit field at that point. Before I rely on that, I need to confirm the field still ends up holding the sticker's text through another path. Editing an existing sticker should not open with an empty field.

DimenUtils moves from app.editor.blur.util to core.photo.app.utils, and I import it from there. showMessage stays on DimenUtils and takes getContext(). The keyboard helper is now reached as FileUtils.hideKeyboard, so I import FileUtils from the same package as well. The two adapters this fragment builds, FontListAdapter and ColorGridAdapter, now exist in app.editor.blur.adapter. FontListAdapter copes with a null font list by treating it as empty, so a failed asset listing still yields a working, empty grid next to the "Không load được fonts" message. Its typefaces list is what onDestroy clears and then sets to null, and getView already checks for that null.

onActivityCreated is deprecated in recent fragment libraries, but it still runs. Moving the keyboard logic into onViewCreated would change when it fires, so I leave it where it is. The isVisible() check probably means the keyboard toggle only runs when the fragment is already showing. That is worth a manual check on first open.

A test should confirm four things. Attaching the fragment with no arguments inflates the layout and creates a default sticker. Attaching it with "text_data" copies the sticker's colour, alignment and font into the controls and fills the edit field with the sticker's text. onResume gives the edit field focus. onDestroy leaves the font adapter's typefaces null without throwing. A further case should make the font asset listing fail and check that the screen still opens with an empty font grid.